Several order-list fragments each keep their own copy of the same rule: only one list request may be pending at a time, a load-more asked for during a request is dropped, and a refresh asked for during a request waits and is sent when that reply arrives. Each copy uses two loose booleans that must be set and cleared in the right order on both the success and error reply paths. I want this rule kept in one shared place so every list behaves the same and a future fragment cannot get it subtly wrong.

Today the fragment holds loading_ and refreshQueued_. onRefresh sets refreshQueued_ and returns if loading_ is true; otherwise it resets cureentPage_ to 1, sets loading_ and calls getGoodsOrderData. onLoadMore calls reclyView.loadMoreComplete and returns while loading_ is true; otherwise it advances the page and sends. Both reply paths for request code 2096, the success one and the 10003 error one, clear loading_, and if reclyView is still bound and refreshQueued_ is set, they clear it, call onRefresh and drop the reply. The same pattern repeats in the express, property and call order fragments with their own request codes, so there are many hand-written clear-then-check sequences that must stay in step.

I am pulling the two flags into a small PageRequests object with sent, replied, isPending, holdRefresh and takeHeldRefresh. holdRefresh records the wish and returns true only when a request is pending. takeHeldRefresh returns the held flag and clears it in one call, which removes the separate clearing step each handler had to remember. I prefer a plain field object over moving the logic into AbsBaseFragment, because that base class probably has subclasses that do not page, and a field leaves each fragment's handler, request codes and page counter where they are.

Order matters. replied must run before takeHeldRefresh so that the onRefresh it triggers sees nothing pending and actually sends page 1 rather than holding itself again. replied stays ahead of the reclyView null check, so a late reply after onDestroyView still clears the pending state. In that case takeHeldRefresh is not reached and a held refresh stays held, exactly as refreshQueued_ did before. All calls probably run on the main-thread handler, so the object needs no locking. That is worth confirming.

Every paging fragment that declares these booleans, including the ones in other files, moves to the new object, each with the same import. A unit test on the helper should pin down that holdRefresh returns false and records nothing when idle, returns true while pending, that takeHeldRefresh yields true once and then false, and that replied clears pending without dropping a held refresh.